In the fallback shooting test, the camera screen writes files through the test's fresh Robolectric application, while the SDK reads through the first application it captured. Today only the "shooting" folder is shared between them, so any other file the two sides exchange is not found. The whole files folder should be shared, as it is in one real app process.

Today the setup takes `SdkContextHolder.appContext.filesDir/shooting` and the current application's `filesDir/shooting`. If their canonical paths differ, it deletes the SDK's folder and replaces it with a symlink to the test application's folder. That bridges exactly one subfolder. Anything the SDK and the camera screen pass under another name inside `filesDir`, now or later, still lands in two separate places. The SDK's context outlives each test because its statics persist, while Robolectric hands every test a new application.

I will link at the level of `filesDir` instead. I will also reverse the direction: the fresh test application's `filesDir` is deleted and replaced by a link to the SDK's one. The SDK's directory is long-lived, and its contents may matter to the SDK across tests, whereas the per-test folder is disposable. The canonical-path check stays, so when both already resolve to the same place (for example the first test, or after the link), nothing is touched. A test should show that a file written by the screen is readable by the SDK.